The licence screen's state has no test coverage. Nothing checks that an expired subscription still counts as premium during its grace period and then becomes free, that a lifetime licence has no end date, or that "not yet checked" is reported separately from "free". A unit test should fix these outcomes so later changes to entitlement handling cannot quietly break them.

The state-machine test class covers pending sign-in but not the licence screen, which reaches its state by passing a LicenseHolder through step 8 of the machine. Purchases will soon reload entitlements through account sync, so this mapping will start receiving real data. It should be pinned down before that happens. I want to drive it the way production does: one LicenseHolder in a flow, through `through<Any?>(8)`, taking the first value. I'll add two small helpers, one that builds an Entitlement of a given kind with an optional expiry and one that returns the resulting screen state.

The test needs a subscription that expired two days ago, which should give a LicenseState marked expired with graceEndsAt three days after the expiry. It needs one that expired four days ago, which should give LicenseFree. A lifetime entitlement should give LicenseState(true, null, null, false, false). The same lifetime entitlement with a checked time of 0 should give LicenseNotChecked. I'm building the expiries from the real current time, so the mapping probably reads the clock itself. Two and four days keep the cases well away from the grace boundary, so they won't flake.